In SmartPay, scanning a fiscal invoice's QR code with the camera does not lead to a working payment. We want a scanned fiscal invoice to open the invoice payment screen with the merchant's name shown. Confirming should then pay the invoice to that merchant for the printed amount. Shop customers pay at the till this way, so it has to work from end to end.

Today the SmartPay jobs tests cover paying a bill from the bank's unpaid-bills list, and they wait for it to drop out of PaymentsArea.unpaidBills. Nothing exercises a fiscal invoice QR fed through the camera. Probably the scan result is either not recognised as a fiscal invoice or not routed to InvoicePaymentActivity with the merchant resolved. I want the fiscal invoice flow to reuse the existing invoice payment screen, not a separate screen. The user sees the company name in tv_company_name, and btn_next only enables once the invoice has been fetched. Next and then confirm should send the transfer.

The test pins down the whole path. It has the bank issue a fiscal invoice for merchant 200078901 with an amount of 2350. It feeds that through CameraScanSource after btn_camera and checks the screen and the name "Alfa Trading sh.p.k.". It then waits until the bank reports the invoice as paid. The transfer recorded for RETAIL_USER with that id must name the merchant as originatorFullname and carry exactly 2350. The SmartPayArea helpers fiscalInvoice, fiscalInvoicePaidBy and sent likely need adding on the fake bank side, and the scan parsing and payment wiring in the app need a look.